The picker screen lambdas, SelectedPaths among them, take the composer as the unclear type e0.i_2 and call single-letter methods such as k() and i(). That makes the skip logic hard to read and check. They should use the public Compose runtime Composer API instead.

SelectedPaths.invoke casts its first argument to e0.i_2. When the changed flags masked with 11 equal 2 and composer.k() returns true, it calls composer.i(). Otherwise it emits a LazyColumn with SelectedPathItems built from $paths. The method names say nothing, so a reader has to guess that k() means "can skip" and i() means "skip to group end". The same pattern appears across the package in ConfirmDialog, ScreenContent, CheckBoxIcon, TextBlockContent, ActionButtonKt and PickerContent, so I'm switching all of them together rather than leaving two composer types mixed.

Here I import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). The & 11 == 2 check and the LazyColumn call stay as they are, so behaviour shouldn't change as long as those calls are the ones k() and i() stood for. I still need to check that. A test should confirm that the list composes when not skipping and that recomposition with unchanged input skips.